The sublist view class a_2 does its bounds checks through G_2.n0 and G_2.k0, imported from T1. These names say nothing about what they check, so it is hard to tell whether get and subList validate correctly. The checks should call readable, descriptively named helpers, in line with the wider cleanup replacing opaque references across the codebase. Behaviour must stay exactly the same.

a_2 is a window over a b_2 source. It stores the source in h, the start offset in i and the length in j. The constructor checks the range against the source size. get checks the index against j, then adds the offset i. subList checks against j and nests against the original source, not against this view. All three checks go through G_2.n0 and G_2.k0. From the call shapes, these look like a range check on (from, to, size) and an element-index check on (index, size), but the names don't confirm it. I plan to point them at ListImplementation.checkRangeIndexes$runtime_release and checkElementIndex$runtime_release from the compose runtime's immutable collections package. That matches the argument shapes, and it fits the other files, where opaque references are being swapped for named Compose APIs.

I am not rewriting the checks inline. That could subtly change the exception type or the boundary semantics, so I would rather stay with the helpers. I should still confirm that the library helpers throw on the same bounds as the old ones, especially the inclusive end index in range checks. A test should pin down a few things: get(j) and get(-1) throw, subList(from, to) with to equal to j succeeds, from greater than to throws, and a nested subList maps to the correct source positions.